Several view models and other classes declare observable state with `p0_2`, an unclearly named LiveData type, while neighbouring fields use `MutableLiveData`. This makes the code hard to read and forces casts. These fields, including `AnimeViewModel.commentResponse`, should be plain `MutableLiveData`.

In `AnimeViewModel`, `commentResponse` is declared and created as `p0_2<ReportResponse>`. The class imports `p0_2` only for that field. Every other LiveData field there is already `MutableLiveData`. Elsewhere the same odd type forces casts such as `(p0_2<SeasonData>) linksState` in `SerieDetailViewModel`. The `p0_2` type probably adds nothing beyond `MutableLiveData`, since callers only `postValue` and observe it, but that still needs a look before I rely on it. I am retyping the fields directly rather than adding a subclass or alias. A subclass would keep the unclear name alive.

Changing the declared type affects readers. `DialogActionClickListener2` holds `viewModel.commentResponse` in a typed local that I have to update to `MutableLiveData`. It then passes the field to `LiveDataValueConsumer`, whose constructor parameter type needs checking. `LiveDataObserveEffect` and the `k0_2` cast move over in the same way. After this, the `p0_2` import in this file is unused and goes away. A test should confirm that a report response posted through the dialog still reaches observers of `commentResponse`.